The day-difference check in the top-up screen miscounts when a daylight-saving change falls between the two dates. An hour gained or lost can flip the truncated day count, and the caller relies on its sign. The count should follow the local wall clock, so DST never changes it.

Right now daysBetween puts each Date into a Calendar, subtracts the raw getTimeInMillis values, and divides by 86,400,000 with truncation toward zero. Those millis are UTC instants. When a DST transition lies between d1 and d2, the elapsed time differs from the local calendar gap by the DST shift. That moves the quotient across an integer boundary. A local gap of exactly one day across a spring-forward is 23 elapsed hours, which truncates to 0. The caller only looks at the sign, so a result that drops to zero is exactly the kind of shift that breaks it.

I'm keeping the existing structure and adding each Calendar's ZONE_OFFSET plus DST_OFFSET to its millis before subtracting. The difference is then measured in local wall-clock time, and the division stays unchanged. Truncation toward zero still applies, so sub-day gaps still give 0. The doc comment needs to describe the local-clock behaviour. A test should run in a DST-observing default zone and check that dates one local day apart across the spring-forward give 1, and -1 when reversed.